The new report definition session bean needs to find out whether a queued report job finished, failed or is still running. Today that status lookup exists only inside the please-wait timer thread, where nothing else can call it. The bean should reuse that same lookup instead of keeping a second copy of the scheduler query.

Right now getStatusByTask in ReportStatusTimerTask is a private instance method. It reads the task's status name, cut to at most 16 characters, together with its message, and returns a WmReportStatus. The new WmReportDefinitionBean imports ReportStatusTimerTask, and the plan is to have it call this method rather than copy the SQL. A copy would drift: the comment says only an exact DONE or FAILED is recognised after the upper-casing. Spinning up a timer thread just to read a status makes no sense, so I am making the method public static. I am leaving the SQL and the status mapping unchanged.

Being static, the method can no longer reach the instance loggers. I am declaring local _log and _logger inside it under the same names, so the body needs no edits. I still need to check that it touches no other instance fields. A test should confirm that a DONE task and a FAILED task map to the right status when the bean reads them through this path.